When a voice reply arrives while an earlier one is still playing and the new audio cannot be prepared, the app stops the old player but keeps pointing at it after it is released. The new player is never freed. Also, a summary request that is superseded by a newer one clears the "summarizing" indicator while the newer request is still running. Both should be handled cleanly.

In `speak`, I release the current `mediaPlayer` and then assign `MediaPlayer().apply { … prepare() … }` to the field. If `setDataSource` or `prepare` throws, the assignment never happens. The field keeps the player I just released, and the new one is dropped without being released. Whatever touches `mediaPlayer` later, such as turning voice replies off, then works on a dead player. I clear the field right after releasing it, so it never holds a released player. I keep the new player in a local `player` set via `also` before any setup runs, so the `onFailure` branch can release it. An alternative is to wrap only `prepare` in its own try, but one local covers every throwing call in the setup chain. In the summary path, `onFailure` resets `isSummarizing` for any error. A `CancellationException` from a request that a newer one replaced probably should not do this, because the newer request owns the flag. I skip the reset for that exception only.

The test should make the shadow players behave like a device, where calls not allowed in the current state throw. It plays a long first reply, then makes the same audio file fail to load and sends again. It waits for "Voice reply failed.", turns voice off, and asserts both created players end in END.